The sound-selection methods in the BaiJueEntity class use a local variable misspelled as "radomNum". The typo recurs in several methods and makes the code harder to read and search. Please rename it to the correct spelling across these methods without changing which sounds are chosen or how often each one plays. Other files that repeat the same misspelling should be cleaned up the same way.

Three methods in this class each draw a random integer into a local named radomNum and then branch on it. m_7515_ draws from f_19796_.m_216339_(0, 11) when m_5448_() is non-null and returns OTHERATTACK1, 2 or 3 for the values 0, 4 and 7. m_7975_ draws from (1, 4) and maps 1, 2 and 3 to OTHERHIT1, 2 and 3. m_5592_ draws from (1, 3) and maps 2 to OTHERATTACK2 and 1 to OTHERATTACK1, returning null otherwise. The only fault is the misspelling. It is a purely local name, so renaming it to randomNum changes no behaviour and touches no callers.

I am keeping the rename minimal and not also reworking the if/else chains into a switch or a lookup array, even though the repeated shape invites it. Restructuring would widen the review surface and could subtly move the bounds or the null fallbacks, which I want to leave exactly as they are. The same typo probably appears in sibling entity classes, so I will search for radomNum project-wide and rename every occurrence consistently. No new test is needed because behaviour is unchanged. A successful compile plus a search showing no remaining occurrences of the misspelling confirms the rename is complete.